The Robolectric activity tests share the learner's education stage and grade through process-wide static config. A test that switches the learner, for example to high school, leaks that setting into later tests and makes them order-dependent. Every test should start from the default learner.

KnowledgeWrap's setters write the stage and grade into a process-wide config. That config is probably backed by KnowledgeConfig.getInstance(), and it outlives each test. In KnowledgeSearchEntryActivityTest the middle-school grid test, and any test like it, changes this state and never puts it back. A new high-school case in SelectBookActivityTest sets stage "4", and its book pick ends with the grade at "11". Whichever test runs next then sees the wrong learner. The MvvmServer rule only handles the HTTP stub and does not cover this state.

I'll add an @After method, resetLearner, to each affected test class: this one, SelectBookActivityTest and KnowledgeCollectActivityTest. It sets the stage back to "2" and the grade to "1", which I take to be the defaults. Resetting after each test, rather than setting values at the start of every test, keeps tests that rely on the defaults unchanged. Tests that need another learner set it themselves at the start. A shared rule would also work, but a small per-class teardown is simpler for now. I still need to confirm that "2" and "1" really match the config's initial values.